The custom view classes use meaningless parameter names such as paramContext, paramAttributeSet, paramInt and paramCanvas. These make constructors and onDraw overrides harder to read and don't match the usual Android naming. Parameters should get descriptive names (context, attrs, defStyleAttr, canvas) across these views and related helpers. Behavior must stay exactly the same. The goal is easier maintenance and review.

MyStrokenTextView has three constructors and an onDraw override. Each constructor passes its parameters to super and builds a matching TextView for the stroke copy, then calls init(). onDraw draws strokeTextView first and then calls super.onDraw. None of this needs to change. The only problem is naming: paramContext, paramAttributeSet, paramInt and paramCanvas say nothing about their role. I'm renaming them to context, attrs, defStyleAttr and canvas, which are the names the View constructor and onDraw signatures conventionally use. Renaming parameters doesn't affect overriding or the constructor lookup by argument types that layout inflation relies on. The only risk is missing a use inside a body, and the compiler catches that.

Within each constructor and in onDraw, every use of the old names has to switch together. Unrelated code stays as it is, including the init() call and the odd Boolean.FALSE guard printing Hack.class. I'm keeping the pass narrowly scoped. I'm applying the same renames to CircleImageView, LabelView, SurfaceViewTemplate's abstract drawContent, BounceArrowHelper and MediaVideoImp, so the convention is consistent. I'm leaving names like paramInt in setTail or submitDelayTask for now rather than widening the change. No new behavior needs a test. A build plus a quick visual check that stroked text still renders, with the outline under the fill, is enough.